The code that switches this content fragment between helpdesk and chat uses names that no longer match what the values do. The public method for opening the chat with a prefilled message names its first argument as if it were the message, while it actually becomes the header name. Internally the values are called "page" and "game", and a comment has to explain that "game" is really the chat message. The public method for showing a helpdesk article also mentions a "channel". I want these names to describe what the code does, with no change in behavior, so callers stop passing arguments in the wrong order.

Today showChatWithMessage takes (initialMessage, game) and passes them to showHelpdeskOrChat as (page, game). showHelpdeskOrChat queues updateFragments with the same two values. There, when both are non-null, game goes to ChatFragment.setMessage and page goes to HeaderFragment.setName. So the public parameter called initialMessage ends up as the header name, and "game" is the message. A comment explains the mapping. That comment is the sign that the names are wrong. A caller reading the signature would put the message first, and the text would land in the header.

I want to rename the values by role: headerName and message. I'll apply that the same way in showChatWithMessage, showHelpdeskOrChat and updateFragments, and in the javadoc that says isNewFragment takes precedence. Once the names say what happens, the explanatory comment can go, and the branch comments can use the new names. I'm keeping the argument order instead of swapping it to (message, headerName). That keeps every positional call site valid with no edits, and it stops this from being a behavior change. showGame still passes null through the header slot and a URL through the message slot, and I'm leaving that call alone. I'm also renaming showHelpdeskWithChannel to showHelpdeskArticle. It takes a Helpdesk.HelpdeskArticle and calls showHelpdeskFragment with it, and nothing about a channel is involved.

The branch logic must stay exactly as it is. When headerName and message are both non-null, the code sets the message and the name. When only message is non-null, it resets the input and shows the default header. Otherwise it takes the final branch. I'm only renaming, so the conditions and the calls inside each branch keep their current form. Nullability annotations stay on every parameter.

Renaming a public method can break callers. The onArticle listener in this class calls showHelpdeskWithChannel and needs the new name. I still need to search the project for other callers of that method, and for callers of showChatWithMessage that pass values in the order the old names suggested. A test should check that showChatWithMessage("X", "Y") sets the header name to "X" and the chat message to "Y". It should also check that a null header with a non-null message takes the reset/default path, and that opening a helpdesk article from the search listener still shows the helpdesk fragment with that article.